Several fragments and the category adapter keep the "font" SharedPreferences, and sometimes its editor, in fields named prefencess and editorr. These names sit right next to prefences, which holds a different preferences file, so the two are easy to mix up. The fields should get clear names that say they hold the font-size preferences, with no change in behaviour.

In the KHK fragment, prefences and prefencess are both SharedPreferences fields, and only the extra "s" tells them apart. prefencess is opened on the "font" file with MODE_PRIVATE. editorr holds its editor, and ntfy() reads the "size" int from prefencess into oldSize after calling notifyDataSetChanged. The same naming shows up in Yonetmelikler, Teblig, Kanunlar and KategoriAdapter, where the adapter uses the "size" value directly as the text size. Because each name differs from a real one by one letter, it is easy to call prefences by mistake and read "size" from the wrong file.

I am renaming prefencess to fontPreferences and editorr to fontEditor. I am not merging them into one shared holder, because this should stay a pure rename. The "font" file, the "size" key and the default of 0 stay the same. Kotlin checks every use when it compiles, but the rename has to be done in all five classes together. Callers elsewhere that touch these public vars, and any synthetic or reflective use, still need a look. A test only needs to confirm that the text size and oldSize come out as before.